The dynamic list adapter still converts dp values with the older UIUtils helper, while other screens (the space info tags, the chat input, the chat profile card) are moving to the newer dp conversion call. It should use the same helper as the rest so the conversion is consistent. The 40dp time padding and 4dp badge gap should look exactly as they do now.

In DynamicListAdapter, UIUtils.dp2px is used in two places. One sets a 40dp bottom padding on iv_space_other_show_time when the comment, praise and views rows are hidden. The other adds a 4dp space after the icon_good_dynamic badge when a post is chosen or front (getDyChosen() == 1 or getIsFront() == 1). SpaceInfoHolder, Emoticon and the chat profile card holder use UIUtils.dpToPx, so I am moving this adapter to the same call. I am not rewriting the padding or the spans, because nothing about the layout is supposed to change.

The main risk is that the two helpers differ, for example in rounding or in which display metrics they read. Before swapping, I need to check in UIUtils that dpToPx gives the same pixel values. SpaceBaseInfoHolder still calls dp2px, so I should not assume the old helper can be deleted yet. A check should confirm that the hidden-stats padding and the badge gap keep their current pixel sizes on a few screen densities.